FindDriverCall stores its lookup key in a field called driverId, but that value goes straight to getDriverByEmail. The name misleads callers into passing a driver id. The field, the constructor parameter and the doc comment should say it is an e-mail.

Right now FindDriverCall takes a String named driverId, keeps it in a public final field of the same name, and hands it to driverDetailApi.service.getDriverByEmail in createCall. The doc comment already admits the mismatch, saying the value stored as driverId is the lookup key for getDriverByEmail. Someone reading only the constructor signature would reasonably pass an id and get a failed lookup. The cause is only naming. Behaviour is fine.

I rename the field and the constructor parameter to email and rewrite the comment to say the driver is looked up by e-mail. I prefer this to changing the service call to take an id, because the endpoint is what it is, and the name should follow the data. The constructor's position and type stay the same, so call sites still compile. Anything that reads the public driverId field will break, though, and needs a look. A test should check that createCall passes the stored email to getDriverByEmail.